The node selector screen's group rows and delay labels disagree with themselves. After the list rebuilds, every group appears collapsed, but a group that had been open can still show its arrow pointing up. The delay label on both group and child rows can show a number in one colour band while being painted in another, for example 140ms in yellow. Both should agree with what is actually displayed so the list is not misleading.

When a group row is bound, the code sets `ivSelect.setSelected(model.isExpanded)` first. Only afterwards does it hide `child` and reset `model.isExpanded = false`, because every rebuild shows groups collapsed. So a group that was open before the rebuild keeps a selected arrow, which shows the up drawable, over a collapsed body. The fix is to set the arrow's selected state after the reset, from the same flag, so arrow and visibility come from one value. I could hard-code `false` instead, but reading `model.isExpanded` after the reset keeps the arrow tied to the flag if the reset rule ever changes.

The delay problem has a similar cause. Judging by its comment, `jitterDelay` applies a random multiplier for delays of 1 to 10. Today it is called once for the label text and again for `shownDelay`, which drives the colour bands: green under 150, yellow from 150 to 499, red at 500 or more. For a delay of 4 the text can read 40ms while the colour is judged on 120, or the reverse. Delays above 10 come back unchanged, which is probably why this seems intermittent. Computing `shownDelay` once and using it for both text and colour fixes the child rows and the group row in the same way. Visibility still depends on the raw `model.delay`.

A test should rebuild the list with a group marked expanded and check that the arrow is not selected. It should also bind rows with small delays many times and check that the colour matches the band of the number in the label.